In the test harness that drives the app's screens, a screen started for a result never hands that result back to the screen that started it once it finishes. Tests must feed the result by hand, as the drawer's photo test does, and flows like scanning a product code and confirming it cannot run end to end. Results should come back automatically, the way the system returns them.

Today the loop in AppScreens pulls each activity the top screen started via getNextStartedActivityForResult, opens ours with open(started.intent), and keeps only the permission request. It drops the request code. When a finished screen is closed, the harness just restarts and resumes the one below, so onActivityResult never fires. The drawer test works around this by calling receiveResult on MainActivity with the camera screen's intent. That is fragile, and the new picking tests, where ScanProductActivity and FlowProductActivity return to OrderInProgressActivity, would need the same workaround at every step.

I'll keep a map from each opened activity to the request code it was started with. When a screen is removed and it was the top, I'll look up its code and, if the code is non-negative (a plain startActivity uses -1), dispatch its result code and result intent to the new top. That happens before restart and resume, earlier than the system, which delivers the result after the restart and just before resume. The entry has to be removed on every close so the map doesn't leak. After this, the drawer test's manual receiveResult and extra idle can go. Tests should show that the photo flow reaches PhotoProfileConfirmationActivity unaided, and that the scanned product comes back as FOUND.